The shared test support for the personal screens (personal info, settings, feedback) has no way to get through the in-app payment screen. Balance top-up and membership purchase flows both open that payment screen, so we cannot write Robolectric tests for them. We want the balance and membership tests to be able to complete a payment from the account balance and carry on, the same way the other person-screen tests drive their screens.

Right now the shared helper class for the person-screen tests covers profile lookups via getUserInfo, picker images and similar shared steps, but nothing for AppPayActivity. A screen that starts a payment only leaves an Intent behind in Robolectric. To take the flow further, a test has to pick up that started activity, build it, select a payment method and confirm. Doing that inline in each balance and membership test would copy the same steps, so I am putting it in one static helper. It takes the Activity that launched the payment. It builds AppPayActivity from shadowOf(from).getNextStartedActivity() and calls setup(), then idles so the pay list fills. The balance option is the third row of rv_pay_list, so the helper clicks child index 2 and then pay_rela.

The pay screen finishes when the payment succeeds, so the helper waits on isFinishing with await. It then destroys the controller. That matters because the activity registers with EventBus, and a leftover registration would leak into later tests. Relying on the row position is fragile: it depends on the balance option staying third and the rows being laid out after idle. The class comment also needs to mention the balance and membership tests. The tests themselves should check that the balance and membership state really changed on the server afterwards.